The presenter base class still refers to the MVP framework through short, unclear names for its model, view and presenter contracts, its null-check helper and its teardown method. The activity and fragment base classes and the DI component are moving to the framework's descriptive API, and fragments will call `presenter.onDestroy()`, so this class has to follow or the project will not compile. Presenter subclasses written in the framework's usual style also expect `mModel` and `mRootView` fields. The fields used today must keep working too, so existing presenters do not break.

Today `BasePresenter` bounds `M` by `a_2` and `V` by `com.jess.arms.c.c`, and it implements `com.jess.arms.c.b_2`. The constructor checks its arguments with `d.a(..., "%s cannot be null", ...)` and then stores them in `model` and `view`. Teardown lives in an override named `a()`. That method unregisters from EventBus when `isEventBusEnabled()` is true, calls `model.onDestroy()` if model is non-null, and then nulls out `model`, `view` and `disposables`. These names are unclear. The sibling base classes now use `IPresenter`, `IActivity`, `IFragment`, `Cache` and `Preconditions`, and call `presenter.onDestroy()`. This class has to move to `IModel`, `IView` and `IPresenter` in the same step.

I will not rename `model` and `view`. Subclasses probably reach for them directly, so I will add `mModel` and `mRootView` next to them. The constructor assigns both fields of each pair, and teardown nulls both, but the fields are protected and not final, so a subclass can still make the pairs diverge. The override becomes `onDestroy()` and just calls a new public `release()` that holds the existing teardown body. That keeps the framework callback thin and lets the cleanup be called by name elsewhere. The alternative is to keep only one set of field names, but that would force edits across every presenter for no gain.

Edge cases: the model null check before `onDestroy()` stays, and teardown still clears the fields even if it runs on a presenter whose model is already gone. Any presenter subclass that overrides `a()` probably needs renaming to `onDestroy()` or `release()`, and I should search for those. A test should check three things. First, a null model or view throws with the `IModel` or `IView` class name in the message. Second, after `onDestroy()`, all four fields are null. Third, EventBus is unregistered only when it is enabled.